The group test never checks that opening a group's chat view shows the messages the group already has. A user who opens a group after chatting in it expects to see that history. The test should cover that the view loads it.

Earlier in the test, a message goes to the group, and the test confirms the group leads the recent-groups list with one chat message. After that it goes on to deleting the group. Nothing checks what a user sees on the group's chat screen. Related changes elsewhere probably touch how chat views get built and loaded. Examples are the customer-service screen, whose back button is now looked up after setContentView, and a "CustomerServiceListUpdated" event. So the group view should be pinned down as well.

I'll build a plain Activity through Robolectric and construct IMGroupChatView with it and the group. I'll set the view as the content and idle the main looper so any posted loading runs. Then I'll assert that the adapter of mListView has count 1, matching the one message already counted. The check only works if mListView can be reached from the test, which I still need to confirm. It belongs before the deletion, while the group and its message still exist.